The push messages middleware no longer lines up with the push token service contract or with the collaborators the app now uses for token lookup, state changes, support notifications and connectivity, so it does not build. A new push token should reach Intercom, Zendesk and Stream chat. Turning notifications on or off should reach the dispatcher as the inverted flag.

PushMessagesMiddlewareImpl still overrides uploadToken with a plain String and a loadFirebaseToken method. PushTokenService now expects uploadToken to take a PushToken and expects syncSettings in place of loadFirebaseToken. The imports also point at device.DeviceManager, dispatch.PushDispatcher and support.ZendeskPushNotificationHandler. The current equivalents are MessagingTokenProvider, OnStateChangeListener and SupportNotificationsRouter. I will import these under the old names. That keeps the constructor parameters and field types as they are, and the edit stays a matter of wiring with no renaming through the class. uploadToken will unwrap pushToken.token before calling updateFirebaseToken. syncSettings will call getToken().orEmpty() where performAction() was called. This means a missing token comes through as an empty string, not null, and whatever consumes it should probably be checked for that case. ConnectivityMonitor exposes isNetworkAvailable as a property, so the call parentheses go. I am leaving the early return without a retry alone.

Other files need changes too. Logger needs an e(throwable, message) overload for the onFailure branch. ZendeskManager needs registerPushToken. SupportNotificationsRouter has to expose zendeskManager as a val so the middleware can reach it. A Robolectric test should run PushTokenMiddleware with PushTokenReceived and SwitchNotificationsAction(enabled = true). It should assert that StreamChatManager holds the token, and that Intercom and Zendesk each get "token-1". It should also assert that onStateChanged receives false.